The analytics layer is still not switched on in the build. Storage migration and the event tracker in ServiceLocator stay commented out, waiting on EventReporter. The analytics services object also builds its own private copies of the shared helpers: time differ, id generator, device id, system info, advertising id and their supporting pieces. So the app can end up with two device-id or system-info instances that disagree. The analytics services should share the helpers the app locators already hold. Analytics should start with the app, and a legacy state file should be migrated once at startup.

Right now AnalyticsServices has a private nested object, Shared, that implements the Dependencies interfaces of TimeDiffer, SystemInfo, DeviceIdManager, AdvertisingIdManager, AdvertisingClient, SettingsProperty and JsonManager. It builds a lazy for each of those plus Md5Generator and IdGenerator; the seven are fed through Shared, while Md5Generator and IdGenerator take no arguments. Some of Shared's getters already reach into ServiceLocator for currentDuration, currentDateTime and appInfo. So this object is half wired into the locators and half a parallel container.

That is the root of the duplication. The device id manager, system info and advertising id manager are app-wide services. If ServiceLocator hands out one DeviceIdManager and AnalyticsServices builds another, each caches its own state and the two can diverge. I want AnalyticsServices to keep its public @JvmField names, so existing callers still compile. The values themselves should become the very Lazy objects the locators own. timeDiffer and idGenerator come from AppServiceLocator. advertisingIdManager, deviceIdManager and systemInfo come from ServiceLocator's accessors. Then Shared has no reason to exist. The md5Generator, settingsProperty and advertisingClient lazies only existed to feed Shared, and jsonManager was only built from it, so they go too, along with their imports. I still need a look at whether anything outside this object reads them. adsLoader keeps building on advertisingIdManager.value, which now resolves to the shared instance.

I could instead keep Shared and just redirect its getters to the locators. That still leaves AnalyticsServices constructing second instances of the managers themselves, which is exactly what I want gone. Aliasing the Lazy fields is simpler and guarantees identity.

With the analytics wiring in place, I can turn on the commented-out parts of ServiceLocator. The comment there says they stay off until EventReporter and reporter() are in the build. That means eventTracker, the migrator lazy, and the try/catch around migrateStorage. A failed migration is logged, tracked and recorded, and startup carries on. ServiceLocator and AppServiceLocator also gain analytics accessors that point at AnalyticsServices fields. runStartup should do the analytics startup work: uncaught handler, foreground callbacks, the app start and update events, Facebook startup events, and the player id sync.

The edge case I worry about is object initialization order. AppServiceLocator's new analytics vals read AnalyticsServices fields during init. AnalyticsServices init in turn reads AppServiceLocator.timeDiffer and idGenerator. If AppServiceLocator initializes first, the re-entrant read sees a partially built object. So timeDiffer and idGenerator must be declared above the analytics block, or they come back null. Likewise ServiceLocator.appIdProvider() returns AnalyticsServices.advertisingIdManager, which is itself ServiceLocator's advertisingIdManager(). That is fine because it is a function and not an eager val, but I should keep it that way.

For tests, StartTest should write a legacy saykit.json into filesDir before start. After startup it should check three things: the file is gone, Storage.playerId reads the legacy value, and the secondary prefs record storage_version as 1. That pins down that the migration now actually runs, once. It would also be worth asserting that AnalyticsServices.deviceIdManager is the same Lazy as ServiceLocator's, so nobody reintroduces a private copy.